The download and upload tasks each keep their real work in a private-named method, such as downloadFile, submitFile, onDownloadFinished or handleResult. A thin doInBackground or onPostExecute override does nothing but forward to that method. Anyone reading a task has to jump between pairs of methods to see what actually runs on the background thread and what runs on the UI thread. The tasks should put that logic directly in the standard AsyncTask lifecycle methods, with behaviour left unchanged.

In AttachmentDownloadTask, doInBackground only returns downloadFile(params), and onPostExecute only calls onDownloadFinished(result). The same pattern appears in PdfDownloadTask, UploadTask and NewsAttachmentDownloadTask. This indirection adds nothing. Worse, the named helpers carry no @Override, so a typo or a signature drift in them would go unnoticed. I plan to rename downloadFile to doInBackground(Void... params) and onDownloadFinished to onPostExecute(String success), add @Override to both, and delete the forwarding pair. Keeping the helpers and inlining only the overrides would leave two names for one thing, so I am dropping them. Changing Void[] to the varargs form does not change the signature, since both compile to an array parameter.

Comments that name the old helpers also need updating. The catch-block note that says null is reported by onDownloadFinished should point to onPostExecute. The onPreExecute note about downloadFile failing to write should say doInBackground. The news task's comment about handleResult needs the same fix. UploadTask's onSubmitFinished already calls super.onPostExecute and then posts UploadDoneRunnable; that body moves unchanged. Before I finish, I need to check that nothing else in the project calls these helper names directly, for example a test or a subclass. A test should confirm that a null result still triggers the failure path: the toast, deleting the partial file, and showing the download button again. It should also confirm that "downloaded" still hides the controls.